The emulator tests each repeat the same steps to reach the main menu: start the game, wait for the intro, dismiss the first-run welcome. They also hand-roll the same sleep-and-poll wait loop. That duplication drifts (some callers skip the trailing frames) and makes the tests harder to maintain. I want one shared way to do each.

Right now MainMenuTest.openMenu calls startMenu, presses FIRE and waits two frames. BattleTest, SinglePlayerTest and MultiplayerTest inline their own start/canvas/waitMenu/FIRE sequences, and SinglePlayerTest and MultiplayerTest skip the frames(2) after FIRE. Each test also writes its own loop that sleeps 20 ms until a deadline, for battle state, TextBox, Form or a Callable. Emulator's waitState and waitMenu do the same internally. I'll give Emulator a generic condition-based wait returning whether the condition holds. waitState and waitMenu get rebuilt on it. I'll add an Emulator helper that starts with empty stores, waits for the menu, presses FIRE, waits two frames and returns the canvas.

In this file, openMenu assigns the returned canvas. The missing-resource test waits for the error Form through the shared wait, which needs game to be effectively final for the lambda. SinglePlayerTest's waitFor switches from Callable to BooleanSupplier. The existing tests should still pass, including the Form title check, since the timeouts are unchanged.